Throughout the code, calls that add request parameters wrap their values in explicit (Object) casts, even for plain Strings, Integers and Booleans. The casts add noise, hide what is really being passed, and make these request builders harder to read and keep consistent. Other calls already pass values directly. The calls should read cleanly with no change in which parameters are sent or what they hold.

Right now the room presenter's enter, quick-reply and room-loading methods call ApiRequest.addParam with values cast to Object, such as roomId, equipmentId, replyType and usePage. Other presenters and helpers use the same pattern. Some calls in the codebase already pass values with no cast, for example addParam("portType", 3) next to codeValue in the advert requests. So addParam probably accepts these types directly, either through an Object parameter or through matching overloads. I still need to check its signatures. If there are typed overloads, dropping the cast could send a call to a different overload, and I must confirm that overload stores the value the same way.

I'm removing only the casts, not rewriting the calls, because the goal is readability with identical requests. The same cleanup goes into every caller that uses the pattern, including ones in files not covered here, so the style stays consistent. A null argument, such as a null deviceId, is an edge case: without the cast, overload resolution could become ambiguous or pick a different method, so that needs a look. A test should capture the built parameter map for a few of these requests and show the keys and values match what they were before.